The secret keys debug screen falls behind the rest of the app: it still reaches the settings store and the application object through names the app no longer uses. Setting a follow-mode zoom level or angle there, or running the data dump, should keep working as before. The zoom and angle values must land in the same store that follow mode reads, and the dump should still copy the app's private data into a timestamped folder and show its "Dump is finished" toast. Until this is fixed, the debug tools are out of step with the rest of the code.

Today, when the follow-mode zoom preference changes, the fragment parses the new value with Float.valueOf, gets a PreferenceEditor from DataStoreRegistry.getInstance().getPreferenceEditor(), puts the float under SettingKey.followModeZoomLevel through its editor, and commits. The angle preference does the same with putInt under SettingKey.followModeAngle. The dump action builds "/data/data/" plus the package name from ContextManager.getInstance().getAppInfo().context. It takes the output directory from that context's getExternalCacheDir and also uses that context for the toast.

The app is going through a broad rename. ContextManager already builds its network context from getAppInfo().application, and the other callers of AppInfo, such as MapDataOverviewTask, move from context to application too. On the registry side, the preference editor accessor is now getLoggerStore. It still returns something I can assign to a PreferenceEditor and that still offers editor, putInt and commit. So this fragment only needs its call sites moved to the new names. Nothing it does has to change.

I considered adding a helper to the registry under the old name so this file could stay as it is. I'd rather not keep a second name for the same store, because the point of the rename is to have one name. So I switch all four registry calls to getLoggerStore and all three AppInfo uses to application. The zoom branch puts through one editor reference and then commits through a fresh registry call. That only works if the registry keeps handing back the same store, which I should confirm in DataStoreRegistry before relying on it. The follow-mode reader also has to read from this same store, and that still needs a look. The NumberFormatException on non-numeric input and the null getExternalCacheDir are left as they are. Each deserves its own follow-up.

A test should pin down that setting a zoom level and an angle through this screen commits them under the followModeZoomLevel and followModeAngle keys, and that the stored values show up as the preference summaries. For the dump, it should check that the source path is built from the application's package name and that the target sits under dumpfile/ with a yyyyMMddHHmmss timestamp.